Rows in our lists, such as the bookmarks list, can only be removed by tapping a small close button at the end of each row. This wastes space and feels clumsy next to the usual swipe gesture. Users should be able to swipe a row away in either direction to remove it, with a coloured background and a haptic tick as the row slides off. Tests should check removal by swiping.

Today DismissibleRow is a full-width Row holding the caller's content plus an IconButton with a Close icon, whose content description comes from R.string.close. DismissibleRowTest finds the first node with that description and clicks it. Once the row becomes a swipe-to-dismiss box, that button no longer exists, so the test must perform the gesture itself. I will swipe left on the "UAL100" text with performTouchInput, then call waitForIdle. Dismissal runs as a settle animation, and onDismiss only fires from the effect keyed on the state's currentValue, so asserting straight after the swipe could be too early. The R import goes away along with the click helpers.

Two details in the test's content matter. The rows come from values.toList().forEach with no key. Removing UAL100 would shift DAL200 into the first composition slot, where it would probably inherit the remembered, already-dismissed swipe state. Wrapping each row in key(value) ties the state to the item rather than to its position. I also make the Text fillMaxWidth. swipeLeft runs across the node's own bounds, and a short wrap-content label probably gives too small a drag to pass the dismiss threshold. The test should check that values is exactly ["DAL200"] and that "UAL100" is gone from the tree. The bookmarks screen test needs the same move to swiping, and BookmarksScreen should pass its surface colour through the new background parameter instead of a background modifier.